SpanUtils offers the same "resize a character range" operation under several different names (applyTextSize, sizeSpan, buildSpan). The colour variant is inconsistent too, and so are the SpanBuilder field names. Callers have to guess which one to use. We want a single, consistently named API so price and discount labels read uniformly across popups and adapters.

Today this popup calls SpanUtils.applyTextSize to enlarge the "¥" at index 0 to 1 of the formatted price. Other callers reach the same effect through sizeSpan or buildSpan. CouponWelfareAdapter uses colorSpan for colour. RefreshUserGoodsListAdapter sets SpanBuilder's fontSizes, starts and ends. The synonyms are the problem: nothing distinguishes them except the name, and the builder fields don't say which property their ranges belong to.

I'm settling on spanSize and spanColor, property-last like the builder's sizes, sizeStarts and sizeEnds, because that groups related helpers and leaves room for other span types with their own ranges. Keeping one old name as canonical would still leave the builder fields ambiguous. I then update every caller, including files not yet touched, and remove the old aliases so nothing regresses. The arguments (text, pixel size, start, end) stay identical, so behaviour shouldn't change. A test should confirm that spanSize places an AbsoluteSizeSpan exactly on [start, end), for example index 0 to 1 here and the trailing "折" in the discount case.